The widget paging source no longer compiles against the updated datasource and dashboard bean APIs. The after-key is now exposed as a function, not a property, and a section's display field has been renamed. The paging source needs to build again with paging behaviour unchanged.

WidgetPageSource currently imports the `afterKey` extension from the datasource package. It reads `wrapper.afterKey` to decide whether to offer a next page: a non-blank key yields a further page, and null or blank ends paging. Elsewhere it builds a single-widget `Section` with `id`, `title` and `widgets`. Other files apparently turn the extension into `getAfterKey()` and rename `Section`'s `title` parameter to `name`, so this file breaks. I follow those APIs: I import `getAfterKey`, call it where the property was read, and pass `name = ""`.

I leave the surrounding logic, including the `isNotBlank` check and its comment, exactly as it is. This is a rename-only adjustment. Any other call sites of `afterKey` or `Section(title = …)` probably need the same treatment, and I still need to look for them. A test should confirm that a null after-key, a blank after-key and a real key give no next page, no next page and a next page respectively.